The ticket screens currently inject an error presenter called DefaultErrorPresenter2. It comes from a different package in each place: ticketing.core.ui.presenter.error, app.shared.base.presentation.error, ticketlib.app.presentation.presenter.error and feature.app.business.base.errors. The app already has a shared error presenter in de.belsanex.busguide.core.errorhandling. The my-ticket detail screen and the other ticket fragments should use that shared DefaultErrorPresenter. Errors would then be handled one way across the app, and the parallel "2" variants could eventually go away.

MyTicketDetailFragment_MembersInjector holds three providers. One of them is a Provider<DefaultErrorPresenter2> imported from ticketing.core.ui.presenter.error, and it is used to fill the fragment's defaultErrorPresenter field. Four places name that type: the provider field, the constructor, the static create factory and injectDefaultErrorPresenter. The sibling injectors for MyTicketsPagerFragment, TicketCategoriesFragment and the two tarif zone list fragments do the same thing with DefaultErrorPresenter2 classes from other packages. So the error handling contract is split across several near-identical types.

I am moving all of them to de.belsanex.busguide.core.errorhandling.DefaultErrorPresenter. In this injector that means swapping the import and retyping the provider field, the constructor and create parameters, and the injectDefaultErrorPresenter parameter. The presenter provider and ConfigRepository provider stay untouched. This class only mirrors the fragment's @Inject fields, so it cannot be fixed on its own. The fragment's defaultErrorPresenter field must change to the core type, or the assignment will not compile. The Dagger graph also needs a binding for the core DefaultErrorPresenter. Both still need a look. I prefer switching to the existing core class over keeping the "2" name behind an adapter, because an adapter would keep the duplication alive.

I should check whether the fragment calls anything specific to DefaultErrorPresenter2 that the core presenter lacks, since any such method would break. A test should build MyTicketDetailFragment through the component and assert that defaultErrorPresenter is a non-null instance of the core DefaultErrorPresenter. It should also check that an error raised by the presenter still reaches the user.